When the user leaves a request-list screen while its list is still loading, and the fetch or JSON parsing then fails, the background work itself can crash. It tries to get the "unknown error" message from an activity that may no longer exist. The failure should come back as the normal error message without crashing, on every request-list screen.

The background method of the planned-vacation task catches JSONException and generic Exception. In both cases it returns the text from FragmentMainPlannedVacation.this.getActivity().getResources().getString(R.string.unknownError). That call runs on the background thread, and by then the fragment may be detached. If so, getActivity() returns null and the catch block throws a NullPointerException of its own. That is the opposite of what the handler is for. It is also poor practice to touch the activity's resources off the main thread. The same pattern appears in the sibling fragments' tasks.

I will read the string once in onPreExecute, which runs on the UI thread while the fragment is still attached. I will keep it in a field on the task and return that field from both catch blocks. The IllegalStateException branch that returns "empty" and the "full" success path stay as they are. I'll apply the same change to the matching tasks in the vacation, overtime, loan, financial-claim, miscellaneous and online-requests fragments.

This still assumes getActivity() is non-null in onPreExecute, which is probably true when the task is started. onPostExecute may still use the activity and should get a look. A test should force a parse error after the fragment detaches and check that doInBackground returns the stored message.